Booking through the flight+ferry form fails when a passenger has no birthday. That form asks for none for its fares, but building the passenger input from a Minithree passenger requires a yyyy/MM/dd birthday. An empty or missing birthday should be accepted and sent as an empty string, as it is for domestic bookings.

Today `createByMinithree` hands `passenger.getBirthday()` straight to `DateFormatter.reformatDate` with "yyyy/MM/dd" to "yyyy-MM-dd". The existing comment says so: unlike the domestic factory, there is no empty check. The flight+ferry form does not collect a birthday, so the value is empty or null. Parsing an empty string probably throws a `ParseException`, and a null probably fails before parsing with a `NullPointerException`. Either way the factory aborts and the booking cannot go on.

I'll do what the domestic factory does. When `TextUtils.isEmpty` is true for the birthday, I set it to an empty string, which covers both null and "". Otherwise I reformat as before. A non-empty birthday in the wrong format should still throw `ParseException`, so the method keeps its `throws` clause and I don't widen any catch here. The comment above the birthday line changes to describe the new rule. The issue-ticket input built from the same passenger also needs to handle a missing birthday, probably by leaving it null instead of failing, so that path needs a look too. Tests should cover three things: a null birthday gives "", an empty birthday gives "", and "yyyy/MM/dd" still becomes "yyyy-MM-dd".